The map marker popup code is hard to follow because the activity's fields have vague or misleading names. "infoView" is an inflated panel, "addressView" is really a subtitle line, and "markerTitle" holds the place's name. I want these fields renamed so the click listener reads plainly. Marker clicks must behave exactly as they do now.

When a marker is clicked, the listener inflates layout 2130968792 into the activity's infoView. It finds the title and address TextViews and fills them from markerTitle and address. It then builds an InfoWindow from a bitmap of that view at the marker's position, with a -47 offset and an InfoWindowClickListener, and shows it on baiduMap. The logic is fine. The trouble is the activity's field names. The inflated view is the popup panel, the second line works as a subtitle, and the title text is the place's name. I am renaming these in the activity to panelView, subtitleView and name, so this listener has to use the new names. I am leaving the raw layout number alone. Replacing it with a resource constant is a separate question, and how it maps to a resource is unclear.

Everything else stays the same. The view ids R.id.title and R.id.address are still looked up, the address field keeps its name, and the offset, the click listener and the returned true value do not change. The bitmap is taken right after the text is set, so the ordering the comment warns about is preserved. Other classes that touch these activity fields probably need the same renames, and the compiler will find them. A test should click a marker and check that the window shows the name and the address in the expected TextViews.